In GameMenu, the three HUD panel drawing methods have names that say nothing about what they draw: drawBackgroundPanel, drawPanelTwo and drawPanelThree. Anyone reading or changing the HUD code has to open each one to learn which panel it is. Each method should instead be named for its content, such as the status bar, the weapon panel and the timer panel, with no change to how anything renders.

The HUD routine checks panelVisible for each of three panels. For each visible one it shifts the Graphics by that panel's offset, calls a draw method, and shifts back. The methods are named by position or by a wrong guess. drawBackgroundPanel uses frame 786432, draws that frame and then calls drawProgressFill on its rects, so it is really a status bar. drawPanelTwo uses frame 786433 and draws frame 71 into its first rect; I read that as the weapon panel, though I'm going on the layout and not a label. drawPanelThree uses frame 786434 and calls drawTimer with images[17] and GameCanvas.elapsedTime, so it is the timer panel. I'll rename them drawStatusBar, drawWeaponPanel and drawTimerPanel. I'm not adding comments or wrappers, because a comment can fall out of step with the code and the name already carries what's needed.

This is a pure rename, so behaviour can't change. The translate pairs, offsets and visibility checks stay as they are. drawBackgroundPanel is public static, so other classes may call it. Those call sites still need a search and an update, or the build breaks. The other two methods are private, so only the call sites in this class need to change. The existing rendering checks are enough, since nothing drawn should differ.